The push event report in PushReporter fills its StatisContent using the unclear single-letter methods i and g, so it is hard to tell whether each field goes in as a string or an integer. Each field should be written through a clearly named, correctly typed put method so reports carry the intended values.

Right now PushReporter builds a StatisContent for the "pushevent" report by calling i for event, business_appver, rom and bak1, and g for business_app and net. From the call sites it seems i takes string values and g takes integer values: getAppKey and getNetWorkType probably return ints, while event, the app version, the ROM display string and bak1 are strings. The names say nothing about type, so a wrong pairing is easy to make and hard to spot in review. I'm switching to putString and putInt, keeping the same pairing, so the type is visible where each key is written.

I still need to check that StatisContent exposes putString and putInt with the types I'm assuming, and that getAppKey and getNetWorkType really return int. If the app key is actually a string, putInt won't compile or would store the wrong thing. The e0 call, the "pushevent" name and the null check on statisAPI stay unchanged. A test should build the content and assert that each key holds the expected typed value.